The rent-house home fragment can end up holding its refresh broadcast receiver more than once. When the activity is recreated and onActivityCreated runs again before onDestroy, the same receiver is registered on top of the existing registration. Separately, tapping a recommended link whose name is missing can crash the screen. Both should be fixed so that refreshes are received once and null link names are tolerated.

Right now onActivityCreated builds MainRentHouseRefreshReceiver and its IntentFilter on first use and registers it. On any later call, when receiver is still set, it simply registers the same instance again. The comment claims onDestroy unregisters it and clears both fields, so a fresh creation rebuilds it. But the else branch is exactly the case where onDestroy has not run yet, so the receiver ends up registered a second time. I will unregister the existing receiver from getActivity() before registering it again, so it is held once. I keep the lazy construction rather than always building a new receiver because onDestroy already relies on the fields to clean up. The comment needs rewording to describe the unregister-then-register step. One thing to check is that getActivity() is the same context the receiver was first registered with. If it differs, unregisterReceiver may throw.

In the link click handler, link_name.contains("新房") is called without a null check, so a link with no name throws. I will guard it with link_name != null, which sends nameless links to the else branch. Tests should pin down that a repeated onActivityCreated leaves one registration, and that a null link_name takes the else path instead of crashing.